The original-download task no longer builds against the current shapes of the classes it depends on. The base file-process task wants integer suffixes. The smooth progress dialog exposes its cancel listener and its progress query as assignable members. Each download state reports its downloaded size through a getter call. I want the task to build again while behaving exactly as before. Cancelling the dialog should still cancel the task. The dialog should still show the average of per-file progress, and listeners should still get byte-weighted progress.

Right now OrigDownloadTask passes paths.map { it.suffix } to BaseFileProcessTask. It wires the SmoothProgressDialog through setOnCancelListener and setQueryProgress with trailing lambdas, and it sums it.downloadedSize over downloadStates to compute byte-weighted progress. Each of these no longer matches its collaborator. The base constructor probably takes a list of Ints now. QueryProgress has become a fun interface, so a lambda can be adapted with SmoothProgressDialog.QueryProgress { ... }, and the dialog is probably meant to be configured through its onCancelListener and queryProgress properties. The download state reads its size through getDownloadedSize().

I'm fixing this at the call sites rather than adding shims back to the other classes, because those classes are already being reshaped alongside this file. For the suffix I convert with toInt(). This assumes every suffix is a numeric string, which I still need to confirm at the source of paths, since a non-numeric value would throw. For the cancel listener I use an explicit DialogInterface.OnCancelListener SAM constructor, which needs the new import. The progressListeners hook already calls progressDialog?.setProgress, and SmoothProgressDialog now has a setProgress that nudges the smooth bar forward when the reported value is higher.

The arithmetic has to stay the same. The dialog's query still uses integer division over downloadStates.size, so 100 and 50 give 75, and the list is non-empty because of the earlier check. The listener path still weights by bytes, so 30 MB of 120 MB gives 25. A test should cover both numbers, check that cancelling the dialog calls cancel(), and check that the suffix list reaching the base class has the expected integers.